When FCM hands the app a new token, the token never reaches the server on Android 8 and later while the app is in the background. Until it does, push messages stop arriving for that device. The token should be registered with the server straight from the token callback. The push test should check that the delivered token itself ends up registered, both before and after login.

Right now FcmListenerService.onNewToken calls super and then starts RegistrationIntentService, which is expected to register the token. From Android 8 on, a service cannot be started while the app is in the background, so when the callback arrives in the background the start fails and the token is not registered. Rather than switching to some other background-work mechanism, I'll register directly in the callback using FcmHelper.getInstance(getApplicationContext()).enablePushMessages(token, listener). That passes along the exact token FCM gave us. Nothing in the callback reacts to the result, so the listener's onFailed and onCompleted can stay empty.

PushTest.aNewTokenIsRegisteredFilteredAndRemoved currently calls deliver().onNewToken("refreshed") but looks for ShadowInstanceId.TOKEN in the server's pushmessages data. That only passes as long as registration goes through a path that reads the token from the instance ID. Once the token passed to the callback is the one sent to the server, the test has to deliver ShadowInstanceId.TOKEN itself, both before login and after. It should confirm the first registration has no accountId, or an empty one, and that the second registration carries "A1".